Generated resume PDFs break in several ways once content runs past one page. Section headings get stranded at the very bottom of a page with their content on the next. The signature image can land on the previous page after a page break. In the education block, a grade line that wraps onto the same new page as the degree can be overlapped by the next entry. The experience divider is drawn from the wrong height on continuation pages. The job-title line checks one profile field but prints another. Multi-page resumes should paginate and lay out cleanly.

Every section renderer measures its heading with measureTextHeight and then decides whether to move to a new page. The check today compares only sectionSpacing / 2 + titleHeight against 841 - bottomMargin. It never includes the current cursor, spacing. So the check answers "would the heading fit on an empty page", and that is almost always true. In practice headings almost never move, and they get drawn at the bottom edge or split away from their body. The fix is to add spacing to the left side in every section that uses this pattern: the generic titled sections, EDUCATION, PROFILE and CONTACTS. I would rather fix each copy the same way than pull the logic into a helper now. The blocks differ slightly (literal titles versus variables), and a uniform one-token fix keeps the review small.

In the signature block, when the page breaks, spacing is reset to bottomMargin. But drawProfileImageHelper draws at afterText, which still holds the old page's y. The image then lands near the bottom of the new page, or off it. afterText has to follow the reset so the image starts at the top margin of the new page.

The education layout tracks yearPage, degreePage and gradePage with their end positions. The branch for "degree went to a later page" uses a strict degreePage > gradePage. That branch, and the grade branch too, fail when degree and grade both land on the same later page. No branch matches, and spacing is not advanced to cover both. I am widening the degree branch to >= gradePage. When the pages are equal it takes the max of degreeEnd and gradeEnd, so the next entry starts below whichever is taller. The strict grade-only branch can stay as it is, since equality is now handled before it.

The experience section draws a vertical divider when one of the four texts wraps onto a new page. It always starts that line at dividerStart, which is a y on the page where the section began. On later pages the line should start at bottomMargin, the top margin there. So the start is dividerStart only when page == startPage. I need to confirm that startPage is the right variable in scope at each of the four call sites. All four must get the same treatment, or the divider will be inconsistent depending on which text wrapped.

Near the end, the profile header guards on profile.n but prints profile.m. When n is empty and m is set, the job title disappears. When n is set and m is null, the toUpperCase call throws. The guard should read the same field it prints, so I am renaming the local to match. Whether anything still needs profile.n elsewhere is worth a quick look.

Tests should build a resume long enough that a heading falls within its own height of the page bottom. The heading should then start the next page at bottomMargin. A signature that forces a break should be drawn at bottomMargin on the new page. An education entry whose degree and grade both wrap to the next page should put the following entry below the taller of the two. A divider continuing onto a later page should start at bottomMargin. And a profile with m set but n empty should still show the title.